While an animated help page is playing, stepping forward past the last page or backward before the first leaves the help screen at an index outside the page list, which can show garbage or crash the game. Stepping off either end should instead return to the help menu.

Right now advanceScreen moves screenIndex and then reports whether it is still valid. Its test is screenIndex > screenOrder.length. That lets an index equal to the length through, one slot past the end, and it never catches a negative index when stepping backward. The key 7 and key 8 handlers also ignore the return value. They always call showScreen((byte)66, true), so the animated help screen gets redrawn with an index that can point outside screenOrder.

I'll make the check reject any index at or beyond screenOrder.length, and any index below zero. Then each handler uses the result to choose between screen 66 and screen 65. Screen 65 is probably the help menu, so stepping off either end lands back there. Clamping the index at the ends would be another option, but returning to the menu fits the boolean the method already returns. A test should step forward from the last page and backward from the first, and check that screen 65 is shown and no out-of-range index reaches screen 66. It should also check that a normal step in the middle still shows screen 66. Other callers of advanceScreen probably need a look too, since the stricter bound now changes what they get back.